On the cancel-appointment screen, the "go back" button (the one with id done_button_cancel) does nothing when tapped. A user who opens this screen by mistake should be able to tap it and return to the booked appointment's details, with the appointment kept.

Right now, each time a content view is set, the screen looks up the header's cancel_button and gives it a click listener. The variable holding it is oddly named view_base_headerLayout, though it is the cancel button. It then goes on to wire the done button. Nothing looks up done_button_cancel, so tapping it has no effect. I add a lookup for done_button_cancel, with the same null check the other buttons use, so layouts without that button are simply skipped. I attach a listener to it next to the others. The header cancel button's handler calls cancelChangesClicked(). I also update the class comment to mention the go-back button.

I still need to check which method the new listener ends up calling. Tapping go-back must close this screen and leave the appointment untouched. It must not record a cancellation reason. For the test, I extend the existing appointments flow. It opens the appointment and taps cancel_button to reach this screen. It taps done_button_cancel and asserts that AppointmentDetailsBookedActivity is on top again. It then goes on to cancel with a reason as before, which shows the appointment was not removed.